The presenter factories call member injector classes named with an underscore (SensorCalibrationPresenter_MembersInjector). Those classes have been renamed without the underscore, so the factories no longer compile. Point SensorCalibrationPresenterFactory and the other presenter factories at the new names, keeping their behaviour the same.

Today the factory's get builds a SensorCalibrationPresenter from the model and repository providers. It then calls four static methods on SensorCalibrationPresenter_MembersInjector, in a fixed order: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager. The injector classes are now named without the underscore, so every reference to the old class name breaks. For this presenter the injector keeps the injectErrorHandler method name. Some sibling presenters, such as TimedTurnPresenter, FunctionMainPresenter, SensorSetPresenter and PondEditBreedPresenter, now expose injectRxErrorHandler instead. So I can't apply one blind rename everywhere, and I need to check each presenter's injector. Here I only change the class name.

The order of the calls and the one get() per provider stay as they are. A provider that throws still means no presenter is returned, which is what the existing comment says. Other factories elsewhere in the project probably need the same rename, and those still need a look. A test should check that a built presenter has all four members set from its providers. It should also check that an exception from any one provider means no instance is returned.